The local variable names in the home fragment's tab setup mislead readers. In the loop that builds each tab view, the icon is called `ivTabUnselected` and the title `tvTabSelected`. In the tab-selected and tab-unselected callbacks, both are called `ivTabSelected` and `tvTabSelected`, even in the unselected path. They are always just the tab's icon and title. I'd like them renamed to plainly describe what they hold, with no change in behaviour, so someone reading the selection logic isn't misled about which state is being applied. This is part of a wider naming cleanup.

Right now the tab setup inflates `home_tab_item` for each position. It looks up the `ImageView` with id `ivTab` and the `TextView` with id `tvTab`, sets the unselected icon from `ivTabs` and the text from `tvTabs`. For index 0 it switches to the `ivTabsSelect` icon and colours the text `lrColorBlue`. The `OnTabSelectedListener` then fetches the same two views from `tab.customView`. On selection it applies `ivTabsSelect` and blue. On unselection it applies `ivTabs` and `lrColorBlack_one`. The names encode a selection state the views don't have. One variable in the setup loop is called "Unselected" while its sibling is called "Selected", and the unselect callback uses "Selected" names. That makes it look as though the wrong views are being touched, when the state comes only from which resource array and colour are used.

Neutral names like `tabIcon` and `tabTitle` fix this. I'll use the same pair in all three places, since each one is a local scoped to its block, so reusing the names causes no clash. I'm not touching the view ids `ivTab`/`tvTab` or the arrays `ivTabs`, `ivTabsSelect` and `tvTabs`. Renaming the ids would mean editing the layout, and the arrays are a separate concern. This fits the same cleanup going on in the dialogs, where `mClickListener` becomes `ClickListener` and oddly named locals like `friendsPengyouquan` get descriptive names.

Nothing functional changes. The `!!` assertions on `activity`, `context`, `view`, the arrays and `customView` stay exactly as they are, as do the index-0 default and the colour resources. The compiler will flag any use of an old name that the rename misses. A test, if any, should check that after setup tab 0 shows the selected icon and blue text while the other tabs show the unselected icon. It should also check that switching tabs swaps the icon and colour between the two tabs involved, which the rename must leave unchanged.